ViewModels create their LiveData lazily through three differently named helpers on the app's AppUtil: createLazy, lazyValue and lazyInit. That ties plain ViewModel code to the app class and makes the same idea look different from file to file. One shared lazy helper from the base extensions should be used everywhere instead.

Today FamilyApplyListViewModel builds applyListLiveData and auditLiveData with AppUtil.createLazy. Other ViewModels use AppUtil.lazyValue or AppUtil.lazyInit for the same kind of property. I will switch them all to lazyNone from com.lannevel.base.ext and drop the AppUtil import. The name suggests it does not synchronise, like LazyThreadSafetyMode.NONE. That is probably fine, since these properties are likely first read on the main thread. Still, I need to check that each AppUtil variant behaved that way, so swapping them changes nothing.

The helper has to return a real Lazy, not just support property delegation. RedPacketRainLuckListViewModel and PlatformRoomListViewModel keep the Lazy object and read it through .value. The other files delegate with by, and some use an explicit type such as MutableLiveData<BaseBean>. Once no caller is left, the AppUtil helpers can probably be removed. A test should check that repeated reads return the same LiveData instance.